SwitchCallable still implements the AsyncWork interface through call(), while the rest of the async code is moving to the project's underlying future interface xjj and its helpers. Callers such as HotwordManagerImpl now hand SwitchCallable to wyg.submitAsync, so it needs to fit that contract for the build to stay consistent.

Today SwitchCallable picks a task body by caseIndex and exposes it through AsyncWork's call(). The sibling task classes, AutoVoiceSessionTask and SyncTask, now implement xjj with a(). Call sites like HotwordManagerImpl.updateToLatestHotwordMode pass new SwitchCallable(this, 18) straight to wyg.submitAsync. If SwitchCallable keeps the old interface, that call site probably stops compiling. I'll switch the implemented interface to xjj and rename the override to a(). Apart from the cookie branch, none of the switch bodies need to change. A bridging adapter that wraps AsyncWork would work too, but the neighbouring classes were converted directly, so an adapter would only add indirection.

The cookie branch combines cookieFuture with cookieClearCallback.clearTask through wyg.ar. Elsewhere, wyg.as is now the helper that replaces whenAllSucceed, so I'll use wyg.as here as well. What ar did differently is unclear, so this needs a careful look. If as has "all must succeed" semantics, a failed clear task now fails the combined result. Tests should check two things: that case 18 runs through submitAsync, and that the cookie branch completes only after both futures finish. They should also cover what happens when one of those futures fails. Any other implementers or callers of AsyncWork still need checking.